When loading the next page of playlists fails to parse, the screen claims it worked. The load-more spinner is closed as successful before the response is read. If the body is malformed or missing an expected key, parsing throws out of the success callback, no rows are added, and the user gets no hint that anything went wrong. Load-more should be reported as successful only once the new rows are actually in the list. A response that cannot be parsed should end the load-more as failed instead of escaping the callback, so the refresh layout shows the failure.

Today `onSuccess` in `PlayListLoadMoreCallback` calls `binding.srl.finishLoadMore(true)` as its first step. Only then does it parse. It reads the body into a top-level map and pulls out the value under `decryptKey()`. That value is serialized back to JSON and parsed again as a map, and the step repeats to get the list of playlist rows. The rows go into `listmap1`, get appended to `listmap`, and the adapter is told about the inserted range. Nothing guards the parsing. So the footer says "done, success" whether or not any of this works.

Two failures are realistic. A body that isn't valid JSON, or has the wrong shape, makes Gson throw `JsonSyntaxException`. A body that parses but lacks the key leads to `toJson` of null giving the text "null". That parses back to a null map, and the next `get` throws `NullPointerException`. A missing inner key ends the same way: `playlistDetails` is null and `addAll` throws an NPE. The fix is to wrap the whole parse-and-bind sequence, and to move `finishLoadMore(true)` to the very end, after `notifyItemRangeInserted`. The catch then calls `finishLoadMore(false)` and prints the stack trace. I catch exactly `JsonSyntaxException` and `NullPointerException`, the two the code can produce from bad data. Catching `Exception` broadly would also hide real programming errors such as the `ClassCastException` on the `(String) data` cast. That cast stays outside the try on purpose.

I considered explicit null checks after each `fromJson` step instead of catching the NPE. They would be more precise, but they need three separate checks plus the syntax catch. A single try block reads more simply and matches the parse chain.

Some edge cases need care. `setListmap1` runs before `addAll`. On a null inner list, `listmap1` is left null while `listmap` itself is untouched. That is acceptable, because the next successful page overwrites it. There is one more case. If the adapter is somehow null, `Objects.requireNonNull` throws an NPE after the rows are already appended. That lands in the same catch, so the load is reported as failed even though the data grew. I am leaving that ordering alone, but it probably deserves a look. The `TransitionManager.beginDelayedTransition` call also sits inside the try now. That is harmless, because nothing before it mutates the view.

The initial-load callback, `PlayListLoadCallback`, has the same problem with `finishRefresh(true)` firing before parsing. It gets the same restructuring: its parsing goes into a try, and that also needs the `JsonSyntaxException` import. Its comment says the other loaders catch errors, which this loader did not. That comment has to go along with the early `finishRefresh`, since it stops being true. Other loaders probably deserve a check for the same ordering.

A test should feed this callback three bodies. A malformed string should end the load-more as unsuccessful, leave `listmap` unchanged, and raise nothing from `onSuccess`. A valid JSON object missing the key should do the same. A well-formed page should report success and insert a range starting at the previous list size, with a count equal to the new page's size.